Right now the service registry only provides a component sink implementation. Analytics and ad/dialog modules expose lifecycle services, but nothing registers them, so lookups for them find nothing. Those services need to be resolvable through the registry so their lifecycle hooks actually run.

Today the constructor of ServiceRegistry builds one SparseArray holding a LifecycleServiceImpl at key 0 and maps it under ComponentSink.class in the services HashMap. The analytics module's AnalyticsLifecycleService and the dialog module's AdLifecycleService are never registered. Any lookup by LifecycleListener or ServiceTypeJ therefore probably comes back empty. ServiceTypeJ is an unclear name, but it is the interface the ad service is meant to serve.

I follow the existing pattern exactly: one SparseArray per interface, the instance at index 0, keyed by the interface class. I don't write a separate lookup path, because ComponentRegistry consumers already go through this map. I still need to check that both classes have public no-arg constructors and are cheap to build eagerly, since the constructor instantiates them right away. A test should resolve LifecycleListener and ServiceTypeJ at index 0 and check that the right concrete types come back. It should also confirm that ComponentSink still resolves to LifecycleServiceImpl.